The skin editor code has many casts that do nothing: values cast to the type they already have, or to double where Java already widens them. They clutter the zoom and image code and raise redundant-cast warnings. They should go, and no behaviour should change.

In the fit-to-window zoom calculation, the image rect's width and height are cast to double before being divided by zoomFactor. The viewport's width and height are also cast before being divided by image_scale_w and image_scale_h. If image_rect is a Rectangle, its getWidth and getHeight already return double, so those casts are no-ops. viewport.getWidth() is divided by a double, so it widens either way. I still need to confirm that image_rect really has a double getWidth and that zoomFactor is a double. If both were int, dropping the cast would silently turn that division into integer division, which would change the result.

The same cleanup goes with it in the other files. There are PlanarImage casts on SkinappJaiUtil.zoom results, Graphics2D casts on createGraphics, a RenderedOp cast on JAI.create, and int casts on values that look like ints already. Each needs the same check that the declared type already matches. The min(wx, wy) logic and the cap at 16 stay as they are. A test should pin the computed zoom for a 200x100 rect at zoom 2 in a 400x300 editor to 4, before and after the cleanup.